The location setup in the classroom fragment and its location callback carry `!!` assertions on values that can never be null at those points, and the build reports them as redundant. The same kind of noise appears elsewhere as needless casts. I want these warnings gone without changing behaviour: the fragment should still request one high-accuracy fix with address info and show and broadcast the city as it does today.

In the fragment's setup, `locationClient` is assigned a new `LocationClient` right before use, and the `!!` on `locationClientOption` is only redundant if that property has a non-null type, which I expect it does. So every `!!` on these two does nothing except trigger redundant-assertion warnings and suggest a nullability that isn't there. In `onReceiveLocation`, `bdLocation` is declared `BDLocation?`, but the `if` already checks `bdLocation != null` together with `getCity() != null`. Kotlin smart-casts the parameter inside that block, so the `!!` before `getCity()` in the `Logger.d` call and the `City(...)` event is also redundant. The province-and-city text line in the same block already uses plain access.

The fix is simply to drop the assertions, not to make anything nullable or add extra guards. The option values stay the same: `Hight_Accuracy`, `bd09ll`, address needed, and a `scanSpan` of 0 for a single fix. The start call and the EventBus post also stay the same. A failed fix with no city still skips the whole block. Nothing else in the file needs to change. The related cleanups in the adapters, such as the `findViewById` casts, the `(int)` on an integer division and `.toInt()` on an Int, are the same kind of redundancy. A test has little to pin down beyond the fragment compiling cleanly and a non-null location with a city still updating `tv_city` and posting `City` once.